The office-jobs tests never check the fee form's fee-kind picker. A regression where the form stopped loading or offering the company's fee kinds would go unnoticed. The business-trip test also seeds its own business-type dictionary entries by hand, even though the seed company should already provide its vehicles and trip kinds. I want coverage showing that a user who starts a fee sheet from the approvals screen can pick one of the company's fee kinds, such as 招待费. I also want the trip test to rely on the seed company's own business types.

Right now `aBusinessTripSheetKeepsItsJourneysAndTheSheetItLinks` seeds two things into the backend. The first is the approval flows (cafId 6 for flow type 5, cafId 7 for flow type 4). The second is a `common/dict` list with two BIZTYPE entries, 火车 under typeCd 5 and 国内出差 under typeCd 4. The comment explains those entries as the vehicles and trip kinds the trip sheet needs. Nothing in this class opens the fee form and looks at its fee-kind selector. So the fee path of the business-type dictionary has no test at all.

The seed company probably already carries a business-type dictionary that covers fee kinds as well as trip vehicles and kinds. I need to confirm that 招待费, 火车 and 国内出差 really are among its entries before leaning on it. If they are, the hand-written dictionary in the trip test only duplicates fixture data. It could also mask a gap in the seed. I would rather drop it and let both tests exercise the same data a real signed-in company gets. The flow records still have to be seeded, because they depend on the runtime profile ids of the user and the colleague. I'll rewrite the comment so it no longer claims the test seeds the dictionary.

For the new test I want to go through the real entry point, not launch `ApproCreateActivity` directly. I open `ApprovalMainActi` and tap `float_button`. Then I click the first item of the resulting AlertDialog list, which I take to be the fee sheet kind; I should double-check that ordering. That way the intent the activity builds, flow type included, is the one under test. I wait on `Screens.awaitStarted` for the form.

The dictionary loads asynchronously, so I wait until the `biz_type` SelectionView's `localDict` is non-null before clicking it. Clicking earlier would open an empty chooser and make the test flaky. Once the chooser dialog is open, I click 招待费 in it. I then assert that `getInputText()` returns exactly that label. This pins down that the fee kinds come from the company's dictionary and that a choice lands in the field. The trip test should keep passing with only the seed data. If it doesn't, that points to missing seed entries, not to the test itself.